The order-state filter dropdown picks orders by raw numeric state codes (300, 301, 302 and so on) written straight into its switch. These literals say nothing about what they mean, and they can drift from the meanings used elsewhere in the app, such as the order detail screen's unpaid check. Each filter should refer to named order statuses so the mapping is readable and stays consistent.

Right now MyPopupWindow's click handling fills orderState with literal arrays. "待付款" uses 300. "预订成功" uses 301 and 302. "租赁中" uses 303, 305 and 304. "已完成" uses 90991, and "已取消" uses -301. Nothing ties these numbers to their meaning, and OrderDetailActivity compares getOrderState() against its own bare 300. I'll replace every literal with a constant from OrderStatus in the bean package and use the same constant in the detail screen. A change to a status code then has one place to edit.

Swapping numbers for names only helps if each constant holds exactly the value it replaces. I need to check that ORDER_STATUS_PAY_NO is 300. SEND_CAR and WAIT_DEPART should be 301 and 302. WAIT_DROP_OFF, DROP_OFF_FINISH and DROP_OFF_FAULT should be 303, 305 and 304, kept in that array order. FINISHED should be 90991 and ORDER_CANCEL should be -301. The constants must be ints so they work in the array initialisers, and -301 has to stay negative. The "all" case and the selectedOrderType indices 0 through 5 stay as they are. A useful test selects each filter and asserts that the resulting orderState array equals the old literal array. Another asserts that the detail screen still shows the pay and cancel buttons only for the unpaid state.